The logging resolver that prints a "Consume:" line for each matched archive item has fallen behind the rest of the matching code. The resolver interface now hands back a different result type, and the expand options now carry their expression and suffix filters as a different filter type. As a result, this wrapper no longer fits the interface it implements and cannot read the filters it is meant to report. It should fit the current interface again and pass the delegate's result through unchanged. The log line should keep its present format, so existing log readers keep working.

Right now LoggingOutput.resolve builds one line in a StringBuilder, starting with "Consume: " and the host and then the construct, logical, encapsulation and expand-archive details. It prints the line before calling the delegate, so the line appears even if the delegate throws. It then returns whatever the delegate returns, or null when no delegate is set. Its return type is MatchOutcome, and it walks getExpressionFilters and getSuffixFilters as raw Lists, casting each element to ExpandPattern and reading getPattern and getModifier.

The resolver contract has moved. MatchResolver.resolve probably now returns OutputSink, and the filter lists on the expand options now hold ArchiveFilter objects, which expose getValue and getType. The old signature no longer matches the interface. Because the lists are raw, the ExpandPattern casts would still compile but would fail at run time with a ClassCastException on the first filter. So I change the declared return type and the local r to OutputSink, and cast to ArchiveFilter. I read getValue where I used to read the pattern and getType where I used to read the modifier. I could keep the old names and adapt between them, but this class is a thin pass-through, so following the new types directly is simpler. Adding generics to the lists would be a separate change and probably depends on how the options class declares them, which I would need to check.

The output format stays the same: " expression: " or " suffix: " plus the value, and the parenthesised part only when getType is not null. A null type therefore still yields no parentheses. A null filter list is still skipped entirely. The delegate call and the null-delegate path are unchanged apart from the type. Other MatchResolver implementations and their callers probably need the same update, and that still needs a look.

A test should build expand options with one expression filter that has a type and one suffix filter without a type. It should check the exact printed line, including the parentheses in the first case and none in the second. It should also check that the delegate's OutputSink comes back as the same object, and that the result is null when there is no delegate.